In the search screen, two request helpers each hold their endpoint URL in a local named `contentUrl1`. The name says nothing about which endpoint it points to, and it is the same name in both places. One URL is read from the "popular_add" preference. The other is built from "advance_search_api2" plus offset and counter segments. Readers have to trace each one back to find out which it is. The fix should rename these locals so each name says what it holds, and leave behaviour unchanged.

Right now `contentUrl1` appears twice in this activity. In the popular-add call it holds the value of `PreferenceData.getPreference(this, "popular_add")`, and that value goes straight to `apiRequest.sendPostRequest(..., "popular_add", ...)`. In the advanced search call it is the "advance_search_api2" preference with "/device/android/current_offset/", the offset and "/max_counter/15" appended, and it is passed with the "recomended_api" tag. The trailing "1" and the shared name hide which endpoint each one is. I'm naming them `popularAddUrl` and `advancedSearchUrl` after their preference keys. I'm not naming them after the request tags, because "recomended_api" would mislead for the advanced search URL. I'm also not folding the preference lookup inline into `sendPostRequest`. The advanced URL has concatenation that reads better as its own named value, and the two methods should follow the same pattern.

This is a rename only. The preference keys, the URL construction, the request tags, the params and the headers all stay exactly as they are. Each local is used just once within its own function, so the declaration and the `sendPostRequest` argument are the only places to update. A similar tidy-up in the delete-account screen inlines a single-use size variable. No new test is needed beyond confirming the build. An existing test, if there is one, could check that both requests still hit the same URLs with the same tags.